When saving a receive address, a malformed server response makes Gson throw inside the success callback, so the app can crash or silently stall. A body that can't be parsed should instead report a failure to the address edit screen.

Right now `AddressSaveCallback.onSuccess` hands `response.body()` straight to `new Gson().fromJson` with the type from `AddressEditTypeToken`. A null or empty body gives back null, and that already ends in the empty-data message. But a body that is not valid JSON, or does not match `ReceiveAddressBean`, makes Gson throw. Nothing catches it, so it escapes the HTTP callback and the presenter's callback is never told.

I'll wrap only the parse in a try/catch on `JsonParseException`. That type covers `JsonSyntaxException` and the other Gson parse errors. On a catch I call `presenter.callback.onFailed("数据解析失败")` and return early. I'm not catching a wider exception type, so bugs in the code after the parse still surface. The null-bean and code/data checks stay as they are. A test should feed a non-JSON body and check that `onFailed` gets that message. It should also check that valid and empty bodies still go down their current paths.